Calling getInstance on SecureViewController from several threads at the same time can create more than one controller, and each call overwrites the stored context. It should return a single shared instance, with mCtx set only once by whichever call creates it, as the class comment promises.

Today getInstance checks whether instance is null without holding a lock, then enters the synchronized block on SecureViewController.class and always constructs a new controller and assigns mCtx. Two threads that both see null before either finishes will each build an instance in turn, and the second replaces the first. mCtx is also overwritten with the second caller's context. That contradicts the comment saying mCtx is assigned only on the call that creates the instance. Without volatile, another thread could also see a reference to a controller that is not fully built.

I'll use double-checked locking. instance becomes volatile, and I add a second null check inside the synchronized block. I also set mCtx before constructing, so the constructor can probably use the context; that still needs a look. Simply synchronizing the whole method would also fix it, but it takes the lock on every call, while the existing fast unlocked check suggests avoiding that. A test should start many threads calling getInstance with different contexts at once. It should then assert that they all get the same object and that mCtx holds exactly one of the passed contexts, left unchanged by later calls.